The amount-entry parser strips grouping separators and checks typed numbers through helper calls whose names are unclear, so nobody can tell what the input must look like without tracing them. The parser should read plainly, using the standard Kotlin string and regex calls, and the accepted number shape should be named and documented in one place. What users can type must not change.

Right now the parser removes the Arabic thousands separator "\u066c" and commas through nested calls to o3.n_2.J. It then keeps only digits and '.', and accepts the value only if the `f` matcher of o3.f_2.a matches it. Only then does it call Double.parseDouble. A minus sign is lost, so "-5" becomes 5. Dots are not collapsed, so "1.2.3" depends entirely on that pattern. None of this can be checked from the call sites. I'll use StringsKt.replace with ignoreCase false for the two removals. I'll put the pattern in its own holder as a kotlin Regex that accepts digits with at most one '.', with a comment listing the accepted forms. The parser will match through toPattern().matcher(...).matches(), which keeps full-string matching.

Other files are switching to StringsKt and CollectionsKt in the same way, so the style should stay consistent. I'm keeping the parsing logic itself as it is. The pattern also accepts "" and ".", and Double.parseDouble rejects both. The NumberFormatException catch handles that, and I believe it leaves the value null, but I need to confirm what the catch body does. Tests should pin down these cases:
- "1,234.5" and "1\u066c234" strip their separators correctly.
- "1.2.3" gives null.
- "-5" still gives 5.
- "" and "." do not produce a value.